The data usage screen reports wrong numbers in some common setups and keeps working after it is closed. The monthly figure should cover only the current calendar month, starting on the 1st, and traffic from just before that must not count. A phone whose only active SIM sits in the second slot should still have its mobile traffic counted. Once the user leaves the screen, its once-a-second refresh should stop instead of querying network stats and holding on to the activity. These are user-visible miscounts and a leak, and they need regression coverage.

The screen in question is DataUsagesActivity. Its callAgain method refreshes the usage values and reposts the same runnable on the handler with a 1000 ms delay, and nothing ever takes it off the handler. So after the activity is destroyed the loop keeps running, keeps opening stats sessions through the network stats service, and keeps a reference to the dead activity. I am giving the activity an onDestroy that calls handler.removeCallbacks(runnable) after super.onDestroy(). I end the loop in onDestroy rather than in onPause or onStop. Stopping earlier would change how the screen behaves when it is only backgrounded, and that is not what I am after.

The per-uid and Wi-Fi helpers also have counting problems. The monthly per-uid mobile query passes getSubscriberId(context, 0) inside a loop over subscriber ids, so a SIM that is not in slot 0 is probably never asked about. I am switching that to the loop's id. The Wi-Fi summary loop adds its total once per id even though every pass runs the same device-wide query, so it overcounts with two SIMs. That becomes a single assignment, and it reads received bytes instead of transmitted. The per-app received-mobile method reads only one bucket and uses its packet count. It needs to walk every bucket and sum bytes.

For the monthly card, the start of the period has to be the 1st of the current month at midnight, not a rolling window. I still need to look at how getLateMonth builds its start time, since that is probably where the boundary comes from. The edge I want to pin down is traffic that lands half a day before the 1st. It belongs to last month and must not leak into the monthly total, even though it is well within a month-length window.

The test class already fakes INetworkStatsService with a dynamic proxy that hands back a fake session for any openSession call. I am turning that lambda into a block that also increments a sessions counter, so a test can see whether anything is still querying stats. The leaving-the-screen test builds the activity, takes it through pause, stop and destroy, records the counter, and idles the main looper for three seconds. Several one-second reposts would fall inside that span, so any surviving loop would open new sessions. The counter must not move. This needs Looper, Duration and ActivityController imports.

The second-slot test makes the only active subscription one with id 2 and slot index 1. It adds a mobile record from a second ago and expects today's value to read "2.00 KB". If the lookup is still tied to slot 0, that traffic disappears and the value comes out wrong. The monthly test uses Calendar to place a 1 KB Wi-Fi record twelve hours before midnight on the 1st, plus a 2 KB record from a second ago. It expects "2.00 KB" on the monthly card, which proves the older record is excluded.

One thing I want to keep in mind is the first-of-the-month edge in the monthly test itself. The recent record sits only 1000 ms before now, so it falls inside the current month except in the first second of the 1st. That is narrow enough for a test. The existing test that expects "5.50 KB" on all three cards should keep passing, since those records are recent and the counter does not change what the proxy returns.